The rate-dialog tests in RateTest spell out the fully qualified `android.view.View` every time they look up a button (okButton, yesButton, noButton), while ImageView and the other Android types are imported and used by their short name. This makes the tests noisier than they need to be and inconsistent with the rest of the file and with the neighbouring test classes, which import View normally. The tests should read the same way throughout, with View referred to by its simple name. Their behaviour must stay exactly as it is.

In RateTest, each button lookup is written as `findViewById<android.view.View>(...)`. That covers okButton in the star-four flow and in the two flows that open the store page or SupportActivity, yesButton in `yesSelectsFiveStars`, and noButton in `noSetsFirstLAndOpensHelp`. The star lookups already use the imported `ImageView`. The fully qualified form does nothing special. It is probably just left over from quick edits, and it makes these lines stand out from the rest of the file and from the other test classes, which import `android.view.View` at the top.

The fix is to add `import android.view.View` next to the other `android.*` imports, keeping the alphabetical order between `android.os.Looper` and `android.widget.ImageView`. Then every `android.view.View` type argument becomes plain `View`. One alternative would be to switch these lookups to `ImageView` or a more specific widget type. That could change what the generic cast expects and fail if a button isn't that type. Keeping `View` keeps the meaning the same, because `performClick` is all the tests need.

Before importing, I should check that nothing else in the file already brings in a different `View` symbol. As far as I can tell, the file only imports `NavigationView` and `ImageView`, which have different names, so the import won't shadow anything or cause ambiguity. I'll make sure I replace every occurrence, so the file doesn't end up mixing both spellings.

No test behaviour changes. The assertions on `dialog.stars()`, the started activity's action and data, the SupportActivity class name, `firstL`, and `dialog.isShowing` all stay as they are. It's enough that the existing RateTest cases compile and pass as before. No new test is needed for a purely stylistic cleanup.